The HomeFragment callbacks are hard to read and maintain. They reach the fragment through a field named this$0 and through numbered static helpers like access$2200 and access$2300, so nobody can tell what state they touch. Names should say what each one reads or writes.

Today HomeFragment$15's onSuccess parses the key response with Gson. When the code is 200, it clears the fragment's keys list, fills it from each garden's results, and saves the list as JSON under "keysList" through the keys editor. Every one of those steps goes through access$2200 or access$2300 on a field called this$0. The meaning is only visible by jumping into HomeFragment. I'm renaming the field to fragment and calling the accessors by what they return, getKeysList and getKeysEditor, so the callback reads plainly. Behaviour stays the same, including the "keysList" key and the clear-then-add order.

This can't be done for this file alone. The static accessors in HomeFragment get renamed in the same pass, and every caller must switch with them: the $24 handler, its $24$1 listener (where this$1.this$0 becomes handler.fragment), and probably other inner classes I still need to check. I'm leaving the fixHelper.fixfunc static block untouched. A test should check that a 200 response still replaces the stored "keysList" with the flattened results.